The cart screen currently inflates its layout and looks up its seven required child views using bare integer resource values. Those numbers are unreadable, so nobody can tell which view each one refers to. They are also tied to one particular build's resource table: adding or removing any resource can shift them, and the screen would then quietly bind the wrong views or report the wrong missing id. The cart screen should refer to its layout and views by their resource names, with exactly the same lookup order and behaviour, so it keeps working as resources change. The same cleanup is wanted across the other fragments.

Right now `onCreateView` inflates `2131558478` and then runs a chain of nested lookups through `ViewFinder.findChildViewById`: the button, a frame layout, a content `LinearLayout`, the recycler, and three text views. Before each lookup it sets `missingId` to the id being tried, so a failure reports the first child that is absent. The binding is built only when all seven exist. The logic is sound, but every id is a raw number. That makes the code opaque, and it stays correct only as long as the generated resource values never move.

I want to keep this function's structure and replace each literal with its symbolic reference: `R.layout.fragment_cart`, then `R.id.btn_confirm`, `frame_layout`, `layout_location`, `recycler_cart`, `tv_out_of_delivery`, `tv_second` and `tv_subtotal`. I could also collapse the nesting into a throwing helper, as the orders screen does with `requireChild`. I won't. That would change how a missing view is reported and go beyond a pure renaming. Swapping the references alone leaves the lookup order, the `missingId` bookkeeping and the doubled root argument exactly as they are.

The real risk is mapping a number to the wrong name. Several values recur elsewhere and line up: `2131362003` is `btn_confirm` on the last-step screen, and `2131362413` and `2131363054` are `layout_location` and `tv_out_of_delivery` on the orders screen. That cross-check helps. `tv_second` and `tv_subtotal` appear only here, so I need to confirm them against the cart layout XML. The local names `firstText`, `secondText` and `thirdText` say nothing about which is which. `contentLayout` mapping to `layout_location` also deserves a quick look in the XML. The sibling fragments gain an import of `com.braronia.app.R`. This file probably needs the same import unless it already resolves `R`, so I still need to check that.

A test should inflate the cart fragment and assert that the binding is created with each field pointing at the expected view. If a child is removed from a test layout, the reported id should name the first missing resource in the existing order.